The buyer address list adapter no longer compiles against the current recycler and helper libraries. The swipe-layout hook, the view-holder binding method and the full-address helper have been renamed or turned into extensions. The sibling address list and edit fragments are moving to the same APIs. The address list should build again, showing name, phone, full address and the default marker, with edit and delete working exactly as before.

Today BuyerAddressAdapter overrides getSwipeLayoutId and, in its ViewHolder, overrides bindData and calls super.bindData. It also builds the address text with a top-level fullAddress(item). The base classes, SwipeRecyclerArrayAdapter and BaseViewHolder, now expose getSwipeLayoutResourceId and setData, and the address formatter is an extension on Address. So those overrides no longer match anything and the helper call no longer resolves. The fragments that use this adapter are being moved the same way, calling adapter.remove, getItem and addItemDecoration, and calling repository calls as extensions on getRepository(). The simplest fix is to rename the overrides and call item.fullAddress(). Wrapping the old names in local shims would leave the adapter out of step with the rest of the module.

The behaviour has to stay the same. setData still returns early on a null item. The edit click still goes through editListener. Only the exact string "Y" in isDefault marks the default address. The swipe layout id stays R.id.swipeLayout. A quick check should bind one default address and one non-default address. It should confirm the name, phone and full address text and the default styling, then confirm that edit and delete still reach their listeners.